The public field that counts extracted zip entries is misspelled "m_nCurExtraced" in the update manager and the extract thread. Every reader of the progress counter inherits the typo. It should be spelled correctly everywhere it is declared or read, so the update code reads cleanly and is easy to search.

The extract thread resets its public int counter to zero before reading the ZipInputStream and increments it once per entry. The update manager copies that value into its own public field of the same misspelled name while m_ExtractThread is non-null. The proxy activity then shows it against m_nExtractCount in the "extracting" status text. Nothing is broken at runtime. The name is just a typo that has spread across three classes because the manager mirrors the thread's field and the activity reads the manager's.

Because these are public fields accessed directly, a rename has to happen everywhere at once, or the build breaks. I'll rename the declaration and the uses in the extract thread, the update manager's field and its copy from the thread, and the activity's string building. Adding an accessor or a temporary alias would only add surface for a cosmetic fix. I'll also search the project for any other reference, such as reflection or string lookups, though none is likely. A successful compile plus the extraction progress text still counting up is enough to confirm the change.